The preference-list subclasses, chart periodicity among them, still override getter-style functions for the preference, entry list and title. The base classes are moving to Kotlin properties, so every subclass must override those members as properties for the project to compile and read idiomatically.

ChartPeriodicity overrides three functions today. getPreference returns mainChartsPreferenceManager.period, the stored code string. getList builds a fresh ArrayList of ListableItem label/code pairs from S1 up to MN1, and getPreferenceTitle returns the pref_chart_period string. The shared base, AppPreferenceList, is probably switching these members to abstract or open vals named preference, list and preferenceTitle. If so, the function overrides no longer match anything and the class stops compiling. I turn each one into a val override with a custom getter rather than a backing field. That keeps the per-access evaluation it has now. The list and localized labels are rebuilt on every read, so a locale change still shows up, which an initializer would freeze.

The same rewrite has to reach every subclass. That covers Theme, PnlMode, StopLevelsMode, the L2 histogram classes and FinDataFilter, plus EventInitiatingType on the checkable base, where preferenceDescription and isEnabled also become properties. Java callers that use getList() or getPreferenceTitle() probably still compile through the generated getters, but Kotlin call sites using the call syntax need a look. A test should check that the codes stay unchanged and paired with their labels in order (for example "H4" and "MN1"). It should also check that the title still resolves.